The channel context menu must load its channel when it opens, but the suspend loader is private to its file, so the menu's opening launch has no way to start it. The menu needs a launchable block that runs the load for a given channel id.

Today the private extension loadChannelSuspend fetches the channel for a ChannelContextViewModel. If the fetch fails, it shows a toast and closes the context screen. If it succeeds, it sets filtersMutable from featureFlags.memberSessionChecker.isUserInSession(channel). Because the function is private, nothing outside the file can name it. I could make the function public, but sibling files solve the same problem for toggleFollowSuspend and togglePlaybackSuspend with a named class of type suspend (CoroutineScope) -> Unit. I will follow that pattern so every launch from the menu looks alike, and the load logic stays private.

The class captures the view model and the channelId when it is constructed. It also takes a nullable Continuation in that shape but leaves it unused, so I suppress the unused-parameter warning. The CoroutineScope argument to invoke goes unused as well. I need imports for Continuation and CoroutineScope. The view model's opening code probably needs to build this block, which still needs a look. A test should pin down two things. Invoking the block with a given id must run the load and set filtersMutable from the session check. A failed fetch must still show the toast and close the screen.